The `Rfid` class has several frame-building routines that copy payload bytes into a list buffer. Each one casts a value to `byte` even though the value is already a `byte`. The extra casts clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings. The encoded frames must stay exactly the same.

Several encoding loops in `Rfid` work the same way. They walk a source array (`buffer`, `Key_buffer`, `list`, `SourceData`, `Senddata`). If an element equals 0x02, 0x03 or 0x10, the loop first inserts 0x10 as an escape. It then appends the element to `listBuffer` and adds it to a running checksum. The append is written as `listBuffer.add((byte) x[i])`. From how these arrays are used, they are probably already `byte[]`, so the cast does nothing and the compiler flags it as redundant. I will check each declaration before dropping the cast. If any of them is an `int[]`, removing the cast would either fail to compile or change which value gets boxed into the list.

I am leaving the `(byte) 0x10` casts alone. There the cast is needed so the int literal boxes to `Byte` and matches the list's element type. I am also not touching the checksum arithmetic. It keeps adding the signed byte value as before.

Since the frames are unchanged, the useful test is a byte-for-byte comparison. Encode a payload that contains 0x02, 0x03, 0x10 and a negative byte such as 0xFF. Then assert that the escaped output and the checksum match the current results.

In the same pass, `ComIO`'s read method returns `readFile(...)` directly instead of storing it in `ret` first. That is the same kind of tidy-up and does not change behaviour.